The "Aviso solicitud anulación" screen's back handling is hard to read and maintain: both the system back press and the "Volver" button build their fragment transaction with unclear one-letter calls. Both paths should plainly return the user to the Caja Escolar start screen and keep back navigation working.

Right now both `handleOnBackPressed` and the `botonVolver` click listener start a transaction on the `SidebarActivity` fragment manager and then call `.c(...)`, `.g(null)` and `.h()`. The arguments say what is meant: place `InicioCajaEscolarFragment` in `R.id.mainfragment` with the `titulo_caja_escolar` tag, push the transaction onto the back stack, and commit it. Those names probably do not resolve against the AndroidX `FragmentTransaction` API, and nobody can read them. I will use `add`, `addToBackStack(null)` and `commit()`, the same as the sibling Caja Escolar screens. I am keeping `add` and not switching to `replace`. Some convenios screens do use `replace`, but changing to it would alter stacking behavior.

I am also naming the companion object `factory`. Kotlin call sites that use `AvisoSolicitudAnulacionFragment.newInstance` are unaffected. Any Java caller or explicit `Companion` reference still needs a look. A test should check that both the back press and the button leave `InicioCajaEscolarFragment` on top with the expected tag, and that popping the back stack returns to this notice.